The lambda that turns each detected face into a PersonFacialDetectionModel in FaceDetectionUtils names its parameter `s`. That reads like a string, not a detected face. It should carry a descriptive name so readers can follow the mapping at a glance. Behaviour must stay exactly the same.

In FaceDetectionUtils, `faces` is streamed and mapped into PersonFacialDetectionModel objects. Each one holds a temp file of the cropped face bitmap and the face's bounding box. The lambda parameter is `s`, which suggests a String and hides that the element is a detected face whose getBoundingBox() is read twice. I am renaming it to `face`. This is a pure rename with no change in behaviour. The crop, the timestamp-based temp file name and the collection into getPersonsDetectModelList() all stay as they are.

The same clean-up runs through other files in this pass: `key` becomes `url` in UploadFileToS3, `error_type` becomes `messageType` in FCMMonitoringActions, `o1`/`o2` become `searchPlace`/`searchTerm` in StringsUtils, and parameter names in the Retrofit interfaces get clearer too. The lambda parameter is local to its expression, so nothing outside it needs to change. I see no new test to write. The existing face-detection behaviour, if it is covered, should pass unchanged, and compiling is enough to confirm the rename.